The change-password screen has fallen behind the rest of the app. The base fragment, the shared helpers (the MMKV accessor, the `UserStore` user info and the `u()` serialiser), and the edit-password layout's view IDs now follow new conventions. The name screen has already been moved over, and the phone and login screens are being moved too. This fragment still uses the old names, so it no longer builds. It needs to work again with exactly the same behaviour: the same input checks and messages, the same call to change the password, and on success the stored user info is updated and the screen closes.

Right now the fragment uses the old base-class API. It reads views through `mDatabind` (`saveButton`, `oldPasswordInput`, `newPasswordInput`, `newPasswordConfirmInput`), calls `mModel.editUserPassword`, and registers its result observer in `createObserver` on `mModel.editResult()`. It gets user info through `UserStore.userInfo()` and persists it with `getMmkv().putString("USER_INFO", u(...))`. The other screens now use `binding` and `viewModel`, and override `onRequestSuccess` to observe view-model results: `viewModel.successData` in the phone screen, `viewModel.loginResult` in the login screen. They import `mmkv` as a property, read `UserStore.userInfo` without parentheses, and call `u()` as an extension on the user object. The layout IDs have also been renamed to `btnSave`, `etOldPw`, `etNewPw` and `etNewPwConfirm`. So this file is simply stale against its dependencies.

I am following the pattern the name and phone fragments already use rather than inventing something local. Keeping a private observer method, or leaving the old `createObserver` hook, would diverge from the sibling screens that share `EditUserViewModel`. It would also probably not compile if the hook is gone. Persistence moves to the same `mmkv.putString("USER_INFO", UserStore.userInfo.value!!.u()).apply()` form the name screen uses. I still need to confirm that the base class calls `onRequestSuccess` once per fragment. If it fires on every successful request, observing inside it would stack observers; the sibling screens carry the same risk.

The validation must not drift. The emptiness checks still run on trimmed text. The same-as-old and confirmation-mismatch comparisons, and the value passed to `editUserPassword` and written back into `UserStore`, still use the untrimmed field text. I keep each check and its string resource exactly as they are and change only the view references. The `!!` on `UserStore.userInfo.value` stays in place, so the screen still assumes a logged-in user. The success branch still decides by checking whether the response contains `text_request_success`, as before.

Beyond this file, the layout behind `FragmentEditPasswordBinding` must actually declare the four new IDs, which I'll verify. `EditUserViewModel` should expose `successData` carrying the edit-password response, and that still needs a look. A test should pin down the following. An empty old password, an empty new or confirm field, a new password equal to the old one, and a mismatched confirmation each log their message and make no request. A valid submission calls `editUserPassword` with the current user's id and the new password. A success response updates the in-memory password, rewrites `USER_INFO`, and finishes the activity.